The property panel for map objects shows id, name, tag, the creating and updating users, the create and update times, and rotation. It has no way to see or change whether an object is visible, or which layer it belongs to. Now that maps have layers, users need to toggle visibility and move an object to another layer straight from its properties. This should work for ordinary objects and for groups alike.

AbstractMapObjectInfo registers an ObjectPropertyDescriptor for each displayed property. It then builds a property group editor from a string array of those same names, and a comment says the names must match the descriptors added before. Rotation is the last entry today, so visibility and layer membership never reach the panel. The fix is to add two descriptors: "visibility", labelled 可視 and using ObjectVisibilityProppertyEditor, and "layerId", labelled 所属レイヤー and using MapLayerPropertyEditor. Both names also go into the group array, after "rotation". Appending to both places keeps them consistent. Leaving either out would make the group editor miss a field or refer to one that does not exist. The editor class name's spelling is unclear, but I use it as it stands.

GroupObjectInfo builds its own descriptor list and group array, so it needs the same two entries. EditPanel gains a layer listener that triggers a redraw and a moveLayer that sets layerId on flattened group children. Descriptors presumably resolve through getter/setter pairs, so the map object class probably needs visibility and layerId accessors; that still needs checking. A test should confirm that the info exposes both properties. It should also confirm that each group array exactly matches its registered descriptor names.